When submitting a question on the publish screen fails, the user sees nothing: the loading dialog closes with no explanation. A dismissed dialog can also linger in state and interfere with the next submit. A request still running when the screen closes is never cancelled. Show a retry message on failure, reset dialog state cleanly, and stop pending requests on exit.

Today the submit Observer<CreatCircleModel> ignores the Disposable handed to onSubscribe, and onError only prints the stack trace and calls closeDialog(). So a failed submit just makes the spinner vanish with no feedback. In closeDialog(), the dialog field is only nulled inside the isShowing() branch, so a dialog that was created but already dismissed by some other path stays in the field. The next submit probably checks that field and may then skip creating and showing a fresh dialog. Also, nothing cancels the in-flight request, so the callbacks can fire against a destroyed activity.

My plan is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy before super.onDestroy(), guarding for null and already disposed. I'll move the null assignment in closeDialog() outside the if, so it always clears the field, and update the comment to match. In onError I'll show a toast through ToastUtil with "提交失败，请重试". Tests should check three things: a failed request shows the toast, the dialog field is always null after closeDialog(), and destroying the activity mid-request disposes the subscription.